Several test classes each build their own handle on the preferences store named "key" where login credentials are saved. LoginTest and MyTest carry identical private helpers, and FormsTest builds one inline. Tests should read saved credentials in one shared way, so that a change to the store is made in a single place.

Right now LoginTest and MyTest each declare the same private static `saved()`, which returns `new SharedPreferencesHelper(RuntimeEnvironment.getApplication(), "key")`. FormsTest does the same thing inline in its password-change test when it checks `GWContants.APP_USER_PWD` against "654321". All of these classes already extend AppTestBase. So the natural home is a protected static `saved()` there, with a short doc comment. A separate utility class would only add another import for no gain.

Once AppTestBase has the helper, the two private copies in LoginTest and MyTest have to go, along with their now-unused `SharedPreferencesHelper` import. In MyTest the `RuntimeEnvironment` import goes as well, but LoginTest probably still needs its own for other uses, so I'll leave that one alone. In FormsTest I'll call `saved().getString(...)` and drop the `SharedPreferencesHelper` and `RuntimeEnvironment` imports. The password test's behaviour stays the same: it still asserts that the new password is saved and then logs in with it.